Some method signatures in StoredKey, notably the two createPDCacheKey overloads, run past the project's line-length limit. They should be wrapped to match the continuation style used across the codebase. That keeps them readable, keeps style checks quiet and keeps later diffs clean.

Right now each createPDCacheKey overload puts its whole parameter list on one line. The DocumentName variant ends with boolean storeSupportsScope. The PDocument variant ends with two booleans, flag and storeHasScope. Both lines exceed the width the project seems to want. Both bodies only throw UnsupportedOperationException, so the change is purely about formatting and nothing behavioural is at stake. The same kind of cleanup is happening in sibling classes such as MOKey and BaseReposAccess. There, parameter lists break after a comma and line up under the opening parenthesis, and a throws clause moves to its own indented line.

I'll follow the parameter-alignment form here, moving the last boolean onto a continuation line aligned with PContext context. Neither method has a throws clause, so only the parameter alignment applies. Names, order, types and modifiers must stay exactly the same so callers and overload resolution are untouched. No test is needed beyond confirming the class still compiles. Any other long signatures in this file probably deserve the same look.